The server report object produces its event name by repeating the whole name-building and reporting logic from the base report bean, only to swap in its own prefix. Subclasses that only need a different event-name prefix should get it without copying the reporting code.

Right now ReportBean.report() builds the event id as REPORT_EVENT_PREFIX plus the runtime class's simple name. It strips every REPORT_OBJ_SUFFIX occurrence and passes the result with toJson() to ReportManager.reportJsonEvent. ServerReportObj overrides report() with the same three steps. Its only difference is that REPORT_EVENT_PREFIX resolves to its own static field, the "server" prefix, because static fields are chosen at compile time and are not dispatched by runtime type. That is why the base method can't just read a prefix that the subclass redeclares. It is also why the whole method got duplicated.

I'll pull the prefix out into an overridable protected eventPrefix() that the base returns REPORT_EVENT_PREFIX from. ServerReportObj then overrides only that and drops its report() override and the ReportManager import. The replace still removes all "ReportObj" occurrences, not only a trailing one, and that stays as is. A test should check that TopicItemClickReportObj still reports as serverTopicItemClick and OpenRoomReportObj as clientOpenRoom.